In the task list, when a row is scrolled away and reused for a different order, the countdown from the earlier order keeps running on the row's button. It keeps writing that order's label there, even if the new order has no countdown. Each row's button should show only its own order's state.

In initOne of TaskAdapter, the row's tv_jj button can have a countdown Disposable kept in leftTimeMap, keyed by the view. Rows are recycled, so the same TextView comes back bound to a different DatalistBean. Whatever later code starts a timer probably only touches the map when the new item needs one. If the new item has no countdown, the old subscription lives on and keeps writing its label into the button. The fix is to remove the entry for tv_jj and dispose it right after tv_jj and tv_js are looked up in initOne, before any branching, so it runs every time.

I prefer this to disposing only when a new timer starts, because that leaves the no-countdown case broken. Task2Adapter has the same pattern on tvJj and needs the same guard. There, the stale timer can also refuse the order, so it matters more. A test should bind a row with a countdown, rebind it to an item without one, advance the scheduler, and check that the button's text no longer changes and the map no longer holds that view.